Sound effects are triggered through a game-state field named `yellowState`. The name is unclear and says nothing about sound, so call sites are hard to read. Calls for sound effects should go through a clearly named sound accessor on the game state, and behaviour should stay the same.

In this file the bounce handling calls `assets.gameState.yellowState.playEffect` with 49 on the first landing (when damageCount is 1). It plays 51 when the rebound speed, after being reversed and cut to four fifths, is no larger in magnitude than velocity, and then it moves to state 2. It plays 50 on later landings when damageCount is above 1. I am routing those three calls through `gameState.sound` instead. The effect ids and the conditions around them stay exactly as they are, so this is a rename at the call site only.

The same rename has to go through every other caller, including combat, the item and stage scenes, the deck editor and the server message handler. Some of those currently call `activate`, `setMode` or `update` on the old field, and they would now call `playEffect`. I still need to check that the accessor exists on the game state and that those non-`playEffect` callers end up with the same effect. A test should pin down the order of sounds in a bounce sequence.